The view binding classes for the dashboard and onboarding fragments wrap every `findViewById` result in an explicit cast to the field's type, such as `(ImageView)`, `(LinearLayout)`, `(RobotoTextView)` or `(MaterialToolbar)`. `findViewById` is generic and already infers its return type from the assignment target, so these casts are redundant. They add lint noise, they make the binding code harder to read, and they are not consistent with how modern view lookups are written. The goal is to drop the casts and leave the lookup, the null checks and the missing-id error path exactly as they are now.

Inside the `missingId` block of `FragmentDashboardBinding`, the binding method sets `id` to each resource id in turn and calls `rootView.findViewById(id)`. It casts the result to the declared type and breaks out of the labelled block as soon as a lookup returns null, so `id` still holds the failing id. The views cover `imageView5`, `ivMenu`, `ivProfile`, the five `ll_*` LinearLayouts including `llButtons`, `progressBar`, the ConstraintLayout `toolbar`, and the `tv_*` text views. Two of those text views are `RobotoTextView`. `FragmentOnboardingBinding` follows the same pattern for its progress bars, LinearLayouts, RecyclerViews, `MaterialToolbar` and TextViews.

The only change needed is the casts. With the generic `<T extends View> T findViewById(int)` on `View`, Java infers `T` from the local variable's declared type. The casts therefore add nothing, and IDE inspections probably flag each one as redundant. I'll keep the explicit variable types rather than switching to `var` or some other form, because the declared type is what drives the inference and it also keeps each binding field's type visible in the code.

The behaviour should stay identical. The generic method performs an unchecked cast internally, so a view of the wrong type still fails with a `ClassCastException` at the point of assignment, just as the explicit cast does. Null handling is unchanged because a null result passes through the assignment untouched, and the `== null` checks with `break missingId` still run and still leave `id` set for the error message after the block. I have to make sure `rootView` is typed as a `View` whose `findViewById` is the generic overload. If it were a raw type or an older API level signature, inference would fail to compile. The minimum compile SDK probably already provides the generic version, but that needs a check. Custom types such as `RobotoTextView` infer the same way as framework types, provided they extend `View`.

For consistency the onboarding binding gets the same treatment, and I should probably look for any other binding classes in the project that still cast `findViewById` results. A compile of the module is the main check. Beyond that, an inflation test per fragment layout should pin down two things: that `bind` returns non-null fields of the expected types, and that a layout with a missing id still reaches the existing failure path.